Every client test asserts the same two facts about a response's basic block: the update time "2024-05-14" and the link "link". These are copied into dozens of tests. If the fixture data changes, each copy has to be edited by hand. This shared check should live in one place.

Each client test does the same thing after it fetches a bean. It checks the code, then checks getBasic().getUpdateTime() against "2024-05-14" and getBasic().getFxLink() against "link", then calls assertRefer on getRefer(). This holds in the air tests here (the `a` class with its now and daily calls) and in the weather, minutely, warning, astronomy, ocean, storm and POI tests. The refer block already has a shared helper, assertRefer, which probably lives in ServiceFixture, the class all these tests extend. The basic block has no such helper, so these literals are repeated everywhere.

I'll add an assertBasic helper next to assertRefer in the fixture. It takes the basic bean and runs the same two equality checks, and each pair of checks becomes one call. I'm keeping the values the same so the tests check exactly what they did before. The parameter type has to match whatever getBasic() returns across all these beans, and that still needs a look. Every test that copies these lines should switch over, including the files I haven't opened yet.